The image viewer screen can crash when an image load finishes, or starts, after the fragment's view is already gone. This happens, for example, when the user leaves the viewer before loading completes. Late load callbacks should be ignored quietly once the view no longer exists, and no crash should result.

ImageViewerFrag implements ImageViewerCallback. Its four methods, onBitmapLoaded, onOriginalBitmapLoaded, onLargeImageFile and onLoadStart, use photoView, progressBar and largeImageView without any check. The loader probably calls back asynchronously. If the fragment's view has been torn down and these fields nulled, which I still need to confirm in the view-destroy path, the first call on progressBar or photoView throws a NullPointerException.

The smallest fix is an early return at the top of each callback when photoView is null. I use photoView as the sentinel on the assumption that the view fields are set and cleared together. That assumption needs checking. Putting the guard before the bitmapRef and imagePath assignments means a stale result can't overwrite state after teardown. Cancelling the loader on destroy would be the cleaner root fix, but that touches other code. A guard in the callbacks covers every caller. A test should tear down the view and then call each callback, checking that nothing throws and that bitmapRef and imagePath stay untouched.